In Settings, the "实名认证" (real-name verification) row opens the wrong page after a user verifies during the same session. It still opens the form to submit verification, even though a name is now on record. The row should always match the user's current state: the form if unverified, the verification details if verified.

Right now SettingsFragment picks the click target once, when it wires its listeners. It reads userViewModel.userValue?.realname, and if that is null or blank, real_name_rl gets a listener that opens RealNameApproveFragment. Otherwise it gets one that opens RealNameApproveDetailFragment. The realname can change after that, for example when the user finishes verification and comes back to Settings. Probably the fragment is not rebuilt then, so the listener set earlier still points to the approve form. The view does show the new name, which makes the wrong target more confusing.

The fix is to set one listener and check realname inside it, at click time. That is simpler than resetting listeners whenever the user value changes. Null and blank names both still count as unverified. There is also a stray TextUtils.isEmpty call nearby whose result is thrown away; it does no harm. A test should verify inside Settings, confirm the name is shown, then tap "实名认证" and expect RealNameApproveDetailFragment on top.